On the forgot-password screen, feedback is misleading. Leaving a field empty shows a success-styled toast. A server rejection of the reset shows nothing at all. When requesting the verification code fails on the network, the code button stays locked in its countdown state. Each case should give correct feedback and leave the button usable again.

Right now the empty-field check in the reset flow uses ToastUtil.showSuccess with "信息不能为空". That styles a validation warning as a success. It should be showWarning. The reset callback only handles info.getCode()==0: it toasts "修改成功" and calls finish(). For any other code it silently does nothing, so the user has no idea the reset failed. I'm adding an else branch that shows an error toast, "修改失败". The message text from the server would be more specific, but I'm not sure the response bean carries one reliably, so a fixed message is the safer choice.

The bigger problem is the get-code request. Before it resolves, tv_forget_code is probably disabled and a timer starts counting down. onFail only toasts "网络异常", so the button stays disabled until the countdown ends. In onFail I'll cancel the timer if it isn't null, re-enable tv_forget_code and set its text to "重新发送". A test should simulate a failed code request and check that the button is enabled with that label and the countdown no longer updates it.